The margin dialogs, the lever screen and the contract order form each reach toasts through a different route on LoginManager. These are `toaster`, `getToaster()`, `AppHelper.getToaster()`, `appHelper.getInstance()` and `appHelper.getLoginHelper()`. Every screen should go through the single app-helper entry, so that showing a toast and checking login behave the same everywhere.

In GridModifyMarginDialog the validation branch falls to three `?: run` / `else` paths when the price or margin check fails. Each path calls `LoginManager.toaster.showToast(...)` with `hyp_tiny_saas_margin_not_enough` or `hyp_tiny_saas_please_price` and `Toast.LENGTH_SHORT`. The other screens do the same job through other names, and one uses a `show(...)` method. Because of that spread, any change to how toasts are delivered has to be made in many places. I'm moving every call to `LoginManager.appHelper.showToast`, which is `getAppHelper()` from Java. I'm not adding yet another wrapper.

The messages, durations and branch conditions stay as they are. Only the receiver changes, so users should see the same toasts. The login check becomes `LoginManager.isLogin()` and the login jump becomes `getAppHelper().toLogin(...)`. Callers in files I haven't gone through probably still use the old accessors and need a look. A test should confirm that each invalid input in this dialog still shows its same string once.